The player-control contract exposes the ad click id through a method named getParam(String param). The name doesn't say what it returns or what the argument means, so call sites like tracker macros and the brand-page "cid" extra are hard to read. The method should be named for what it does: return the click id for a given ad id, or for the whole ad when the id is null.

In AdPlayer, getParam(String param) just delegates to getAdViewController().getClickId(param). Its doc comment already says it returns the click id of the given ad id, or of the ad as a whole when the id is null. Only the name and parameter are vague. I'll rename it to getClickId(String adId) on the PlayerControl interface and in AdPlayer. Adding a clearer alias next to getParam would leave two names for the same thing, so a straight rename is better. Behaviour must not change: the delegation and the null-means-whole-ad meaning stay the same.

Every caller has to move with the rename. In AdPlayer that is the CTA tracker macro replacement. Elsewhere it is XrayAdViewController's impression URL, JioInterstitialAdView's macro call, and CompanionWebView's "cid" extra. Any other implementers of PlayerControl probably need the rename too, so I still need to check for them. A test should show that getClickId(null) and getClickId(someId) return exactly what the view controller's getClickId returns for the same argument.